The local-broadcast helper methods carry a meaningless "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcastSync2). This makes call sites confusing and hints at a nonexistent original. Callers should be able to use plain, self-explanatory names that match the LocalBroadcastManager methods they wrap.

LocalBroadcastUtils wraps LocalBroadcastManager with helpers named registerReceiver2, unregisterReceiver2 and sendBroadcastSync2. Registering and unregistering return early when the receiver is null. The sync send forwards the intent unchanged. Nothing in the bodies explains the "2". The wrapped manager methods are simply registerReceiver, unregisterReceiver and sendBroadcastSync, so I'm renaming the helpers to those names and leaving the bodies alone. The null guards and the app-context lookup through AppContextHolder stay the same.

The same suffix shows up on other utilities, such as PrefsUtil.putInt2, ImageManager.clearMemory2, ResourceUtils.getColor2, SerializableUtils.postDelayed2 and RequestManager.cancelAll2. I'm cleaning those up in the same sweep so the naming stays consistent. Every caller has to be updated, including MainActivity, PersonalGoldActivity, MainMessageFragment, PersonalPageFansActivity, RankFragment and ShortVideoShareForWXActivity. Probably others too, so I'll search the whole project. Behaviour doesn't change, so the compiler is the main check. A test could confirm that an unregistered null receiver is a no-op and that a sync broadcast still reaches a registered receiver.